Several Robolectric test classes each carry their own copies of the same small view helpers: walking the view tree to find a view by its text, finding the first view of a given class, and dispatching a synthetic touch. The signature test and the video test also repeat the same pen-stroke sequence. The copies already differ slightly in form, and any fix has to be made several times over. Each helper should exist once, and every test class should reuse that single version. Test behaviour must stay exactly as it is now.

In BJCAAnySignSignatureAPITest I keep package-private static copies of find (a depth-first search for a TextView whose text equals the given string), first (a depth-first search for the first view of a given type) and touch (obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it). SignatureAPITest already has find and touch, and AnysignVideoViewTest, SealSignAPITest and CommentActivityTest each carry some of the same helpers again. AnysignVideoViewTest also spells out the same down, twenty moves, up gesture that stroke does here. The bodies are equivalent. The only difference is that the video test writes its loops with the ViewGroup check folded into the for condition. Nothing justifies the duplication.

SignatureAPITest in the api.core package is the natural home because it already holds find and touch. I will make those public there and move first next to them. A separate utility class would also work, but it adds a file for three tiny methods. In this class I delete the local copies and statically import the three helpers from SignatureAPITest. I also make stroke public so the video test can call it instead of repeating the gesture. Stroke still draws the same coordinates, from 60,60 through the moves to 220,180. That does create a cross-package dependency from the video plugin test onto this core test class. It is acceptable inside one test source set, but it is probably worth checking that both classes compile into the same test module. confirmImage stays here because it is specific to this board.

Once the local helpers go, the imports of SystemClock and TextView become unused and should be dropped. ViewGroup and MotionEvent are still needed by confirmImage and stroke. The other test classes need the matching import cleanups. No new test is needed. The check is that every existing test still passes unchanged, which shows the shared helpers behave like the copies they replace.